The colorize result screen's fragment exposes state and helpers under vague names: an "ad shown" flag, a "first image ready" flag, an "ad eligible" flag, a generic "set enhancing" toggle, a "show second state" method, and a view-model accessor method. The click action for the result buttons is hard to follow as a result. I want the fragment's members, and the action that uses them, to say plainly what they mean: whether the enhance panel is open, whether the 2x result exists, and whether the image is downloaded. The rewarded-ad guard should also check the colorize result navigation destination.

Right now `ResultFragmentAction.invoke` branches on `kind`. For 0 it clears `adShown`, reads `imageViewModel().currentId()`, and, if that is non-null, launches `loadEnhancerStatus` on a coroutine that is not awaited. So `setEnhancing(false)` runs before the lookup finishes. In the other branch it checks `!firstImageReady && adEligible`. If that holds and an activity exists, premium users go to `showSecondState()`. Other users get `showRewardedAd` only when the current destination id matches `R.id.enhancerResultFragment`. If the check fails, the button state is restored from the stored status, again only when an id exists. The logic itself is sound. The trouble is that the names hide what each flag is. The other callers, `ColorizeResultLambda` and `BeforeAfterLoadCallback`, already use some of the same members, so the fragment has to be renamed once and then every caller follows.

I'm keeping the control flow exactly as it is: same null-id skips, same unawaited launches, same premium/non-premium split. `firstImageReady` maps onto the flag the colorize lambda sets after the first upscaled result. `adEligible` maps to image-downloaded, and `adShown` maps to enhance-panel-open. The view model becomes a property, and the id comes from a getter that still goes through `toLong()` here. I'll switch the destination check to `R.id.menu_colorize_result`. The comment above it still names the old destination and needs a look. Tests should cover four cases, all before the first enhancement unless noted:
- Premium users take the direct path.
- Non-premium users see the ad only on that destination.
- There is no effect without an activity.
- After the first enhancement, the restore path runs.